The helper that turns BLE advertising start failure codes into readable text switches on bare integers 0 through 5. Nothing in the code ties those numbers to their meaning. The mapping should be tied to the platform's defined advertising result codes, so it is self-documenting and stays correct.

Right now AdvertisementErrorCodeUtils switches on literal numbers 0 to 5 and maps each to a message. That covers "success", "data too large (> 31 bytes)", "too many advertisers", "already started", "internal error" and "feature unsupported on platform", with "Unknown" kept as the fallback. A reader cannot check any pairing without looking up the Android constants. A typo or a shifted number would silently attach the wrong text. The Android framework already defines these values on android.bluetooth.le.AdvertiseCallback, so I will import that class and switch on its constants instead.

Those fields are compile-time constants, so they are legal as case labels. I should still confirm that the build's minimum API level makes AdvertiseCallback available. The messages and the default branch stay as they are, so callers see the same strings for the same codes. A simple test should feed each AdvertiseCallback constant in and assert the expected message. It should also pass an out-of-range value and check that "Unknown" comes back.